Calling setStrokeWidth on the outlined text view before it has been drawn crashes, because the outline paint is still null at that point. Even after the first draw, any width set this way is overwritten on the next draw by the default thin stroke. The width should be settable at any time, including right after construction, and it should stay in effect across redraws.

Right now outlinePaint is assigned only in onDraw, from getPaint(). That means setStrokeWidth dereferences null until the first draw happens. Every draw also calls setStrokeWidth(strokeWidth), which resets the paint to the fixed default of AppUiUtils.dpToPx(0.5f), so a width applied through setStrokeWidth only lasts until the next invalidation. There are two separate bugs here: the paint is initialized too late, and the caller's value is never stored. I'll assign outlinePaint = getPaint() in the three-argument constructor. The other constructors probably chain into that one, but I still need to confirm that. I'll also add a field, outlineStrokeWidth, that starts at strokeWidth. setStrokeWidth will store the value there as well as applying it to the paint, and onDraw will apply that field instead of the constant.

I'm not going to null-guard setStrokeWidth and leave onDraw as it is. That would avoid the crash but still lose the width on redraw. I'm keeping the getPaint() refresh in onDraw and updating its comments so they describe the new behavior. A test should check two things: setStrokeWidth called on a freshly constructed view does not throw, and after a draw the paint's stroke width equals the value that was set. It should also check that the view defaults to strokeWidth when setStrokeWidth is never called.